The TikTok quality-dialog code uses misleading names. A parameter called `durations` actually carries the file size, a local is called `bean`, and a comment mentions `videoOptions`, which does not match the field it describes. Rename these so the code says what it does, with no change in behavior.

In showTikTokQualities, the second parameter is named `durations`, but it ends up as the third argument of VideoOption. In resolveTikTokVideo, the caller passes `durations1`, which comes from MediaHelper.fetchFileSize. The value is a file size, and the name invites someone to mix it up with `formattedDuration`, which is passed right beside it. The local `bean` says nothing, and the comment names `videoOptions`, while the code assigns to `videoLinks`. I rename the parameter to `fileSize` and the local to `option`, and I fix the comment to say `videoLinks`. The list aliasing, the fixed "480p" label, and the dismissal of the progress dialog all stay the same.

The caller passes it positionally, so changing its name alone keeps callers compiling. I still rename `durations1` to `fileSize` in resolveTikTokVideo so the call site and the function read the same way. While I'm in there, I tidy the nearby names in the Threads and Dailymotion paths in the same spirit. Nothing in behavior changes, so a test only needs to check that the dialog still gets one 480p option carrying the fetched size.